The share dialog loses the separate share link it is given. The factory method accepts both a page URL and a share URL, but whichever option the user picks ends up with the same address, so "share to others" cannot point anywhere different from the main link. Each option should get the link it was given. The dialog also has to build against the helper classes' new package, and should reach its activity, arguments and strings through the standard fragment calls, like the other fragments, so the code can be read and maintained.

Right now SHARE_URL_KEY and URL_KEY are both the string "url". In newInstance the bundle gets URL_KEY first and then SHARE_URL_KEY, so the second put overwrites the first and the page URL is gone before the dialog is even shown. In onCreateDialog, shareUrl reads URL_KEY and shareUrlOther reads URL_KEY as well. So both fields hold the value passed as shareUrl, and the url argument is simply dropped.

Only fixing the read is not enough, because the two values already overwrite each other in the bundle. Only renaming the constant is not enough either, because shareUrlOther would still read URL_KEY. So I give SHARE_URL_KEY its own value, "share_url", and read shareUrlOther through SHARE_URL_KEY. I keep the field mapping as it is: shareUrl still comes from URL_KEY. The naming is confusing, but the share calls further down probably depend on that mapping, so I leave it alone. Both keys are public constants. Any caller that builds this bundle by hand with the literal "url" would still be wrong, and that needs a look.

In the same pass I tidy the fragment calls. The code uses unclear short names: g(bundle) where it stores the arguments, q() to get the activity, n() to get the arguments, and b(int) to resolve a string id. Their meaning is clear from how they are used. I replace them with setArguments, getActivity, getArguments and getString, the way the guide fragments already switch to onCreate and getArguments. The helper package moves from com.xw.utils to com.xw.util across the project, so AppHelper and AppUtils must be imported from the new package here too, or this file will not compile.

Edge cases: a null shareUrl or url just stores null and reads back as null, same as before. A missing file is still only logged, and fileUri and previewBitmap stay null. filePath itself must still be non-null, since it goes straight into new File. A test should build the dialog through newInstance with two different URLs and check that the arguments bundle holds both under separate keys. After onCreateDialog, shareUrl should equal the url argument and shareUrlOther the shareUrl argument. It should also check that the item titles resolve through getString from the AppHelper ids for app_share_to_timeline, sharebyweibo and share_others.